The experiment contract for Taltavio is being reworked: it should now be an interface named `ITaltavioExperiment`, and its loader should be called `loadExperiment`. `ActionAssistBucketProvider` still uses the old type and `loadConfig`, so it no longer compiles. It should be brought in line without changing which bucket callers get.

`ActionAssistBucketProvider` implements `TaltavioExperiment<ActionAssistBucket>`. It sets `action` to `TALTAVIO_ACTION_ASSIST`. In `findBucket` it calls `loadConfig(context)`, reads `b()` from the result, and falls back to `NONE` when the config is missing or the value matches no bucket id. The experiment contract it depends on is being renamed, so this class has to follow. I'll switch the import and the supertype to `ITaltavioExperiment`. I'll call `loadExperiment` where it currently calls `loadConfig`. Everything else in `findBucket` stays as it is, including the null-safe `experiment?.b()` and the `NONE` fallback.

I'm not adding a compatibility alias for the old names, because that would keep two spellings alive. The other providers that implement the old type probably need the same two edits, so I'll search the project for `TaltavioExperiment` and `loadConfig`. Any existing test of `findBucket` should still pass: a null experiment gives `NONE`, an unknown value gives `NONE`, and a known id maps to its bucket.